The drug detail screen's test runs against a canned fake server. It answers one hard-coded URL with hand-written JSON and checks that the request was made. So it proves nothing about the real drug service or the real app setup. The test also swaps in a bare Application instead of the app's own. It should instead log in as a test doctor, stock a real drug, and open the detail screen for that drug's id. It should then confirm the submit button is hidden and the maker's name shows up in the properties list.

Today showsTheDrugOfTheIdItIsGiven installs YFTestServer on a plain Application. That Application is forced through @Config. The test maps "/api/drug/goods/11" to a JSON string and opens YFDrugDetailActivity with id 11 and its buttons hidden. It then asserts the GET was recorded and that yf_vs_submit is GONE. Next it measures and lays out yf_drug_properties_rv once and reads the second child of the first row, expecting "某药厂". All of that passes even if the real backend shapes the response differently. It also never exercises the app's real Application.

I'm moving this test, like its siblings for search, remarks and templates, onto YFTests. YFTests.start(app, phone) logs a doctor in, and each test uses its own number, here "13800002703". YFTests.stock(name, generic, count) creates a drug and hands back its id, which I pass to newIntent in place of the literal 11. With the real application running, I drop the @Config override and its import. The assertion about the recorded request goes too, since there's no fake server to inspect. Showing the right drug is the behaviour worth checking anyway.

The response now arrives asynchronously, so a single layout pass right after setup() can find an empty list. I wrap the check in ChatTests.await with a Callable that re-measures and re-lays-out the RecyclerView each time. It returns true only once there is at least one row and that row's second child reads "某药厂". The child-count guard matters because getChildAt(0) would be null before data lands. The method now throws Exception because await and the setup calls may throw.

One thing needs a look. The expected "某药厂" only holds if stock() attaches a 生产厂家 property with that value. I should check YFTests.stock, and adjust it or this expectation if it doesn't. The GONE assertion stays as is, since it doesn't depend on loaded data.